On the sports page, a day with no matches does not show the right things. The empty-state area and the toolbar title area appear to swap content. The page should show a clear empty state, either "Nothing today" or "Nothing on this day", along with which day had no matches. Users should be able to tell at a glance that the day is empty.

In `ItemPreviewContent` the two composable lambdas call the `SportsScreens` helpers in crossed order. The one meant for the empty body calls `showToolbarTitle`, and the one meant for the toolbar calls the empty-state helper. So each slot renders the other's content. Swapping those two calls back fixes the placement. I also want the empty state to be a proper card built from `MitaViaState`. Its title should depend on whether `state.day == state.today`, using `sports_today_empty_title` or `sports_day_empty_title`. Its message, `sports_day_empty_message`, should name the day. It should render through `IconMessage` with the `SPORT_FILL` icon.

For the date I reuse `formatMatchDate` rather than formatting separately. It already gives today/yesterday/tomorrow or a localized date. `state.day` is presumably a day count, so I multiply it by 86400 to get epoch seconds. `formatMatchDate` resolves that in the device's default zone. Whether a UTC-midnight value lands on the intended date in every zone still needs a look. Tests should check the title choice for today and for another day, that the message names the right day, and that each slot renders its own content.